In the lines palette, the line-weight labels follow the user's locale, so a weight like 0.25 shows as "0,25" in some locales and probably isn't read back correctly. The labels should always use a period. Picking a style-list entry that isn't a dash pattern shouldn't break the dashing either.

The static initializer fills fWeights by formatting fDoubles with NumberFormat.getNumberInstance(), which uses the default locale. In locales with a comma as decimal separator, 0.25 becomes "0,25". These strings are probably parsed back into numbers elsewhere, likely as plain doubles, and that breaks with a comma. I still need to check where fWeights is read. I could make every parse locale-aware instead, but fixing the formatter to Locale.US keeps the labels in one format everywhere, and it is a one-line change. I also need to add the Locale import.

In actionPerformed, the fStyleComboBox branch casts the selected item to ImageIcon and turns its description into a dash array with toLengthArray. That assumes every index is one of the fDashes patterns. I will only do this when getSelectedIndex() is below fDashes.length, so other entries are skipped. A test should check that the weight labels come out as "0.25" under a comma-decimal default locale, and that choosing an index at or past fDashes.length does not call setDashing.